The database provisioning code has no shared way to do a few everyday jobs, so each step or page ends up doing them itself. Given a credential selection, it cannot turn either a preferred credential set name or a named credential ("NAME" for the current user, or "NAME:OWNER") into a credential reference. It cannot find which cluster a host belongs to, look up a target's GUID, or split a delimited string into a list that callers can change. These should live once in the common provisioning utility so the provisioning procedures behave the same way everywhere.

The utility class now offers only small helpers: reading an interview parameter from the request, a blank-string check, and building a timestamped name from the EM user. The new compute-step base class and the cluster helpers being added elsewhere show that the provisioning flows are growing. Those flows keep needing credential references, cluster membership, target GUIDs and delimited-list parsing. If these are not in one place, each caller will carry its own copy, and the copies will drift apart.

The credential reference is the part that needs the most care. A preferred credential set name should win over a named credential whenever one is given. A set only makes sense against a target type, so I return null when the type is blank. The target name is optional and is set on the reference only when present. Without a set, a blank credential name gives null. Otherwise I split at the first ':'. The part before it is the name and the rest is the owner. With no colon, the owner is the current EM user taken from the execution context. Both branches use the factory's default activity, because nothing here has a more specific activity to give.

For a host's cluster I query the repository directly. I join the cluster target to the host through the internal_contains association, bind the host name as a parameter, and return the first row's target name, or null when there is none. I take the connection from EMSecurityContext rather than as a parameter, which is the way callers in this class already work. I also close only the statement and result set, since that connection probably belongs to the context and isn't mine to close. The target GUID comes from TargetManager. For that I pass the TargetException through and do not wrap it.

For splitting strings I reuse the existing explodeString in ProvCommonUtil so the trimming and blank-delimiter rules stay the same. I copy its array into a new ArrayList because Arrays.asList alone gives a fixed-size list, and callers will likely add to or remove from the result. I also add a null-or-empty check for lists next to the string version. One thing to watch: with both overloads in place, a call with a bare null literal becomes ambiguous and will not compile. I need to check whether any existing caller does that.

Beyond this class, the imports for JDBC, the credential factory, JDBCUtil and TargetManager have to be added. Callers in the compute steps and cluster pages then need to move over to these helpers. The ClusterUtil query additions are being written to take a Connection directly. That makes them easy to test, whereas the host lookup here depends on the security context.

A test should pin down how the credential references are resolved. A bare name should resolve to the current user as owner, and "NAME:OWNER" should split at the colon. A set name should take priority over a credential name, and a set name with a blank target type should give null. When neither is given the result should be null. For splitting, the test should check that the returned list can be changed and that null or empty text gives an empty list. For the host-to-cluster lookup, a repository fixture should show that a host contained in a cluster returns that cluster's name and that a host in no cluster returns null.